When a member's page is recreated by the system, for example after the device is rotated, its trends list forgets which member it belongs to. It falls back to an empty user and the default mode, so it shows the wrong posts. It should keep showing that same member's posts.

Right now the two-argument constructor of Personage_Trends stores userId and mode only in fields. It defaults userId to "" when userID is null. When the system restores the fragment it calls the no-argument constructor, so userId comes back as "" and mode as 0. Any loading that depends on them then fetches the wrong member's posts. The fragment's arguments Bundle is what the framework saves and hands back on recreation. So the constructor should also write userId and mode into arguments via setArguments. onCreateView should then read them back with getArguments().

One catch is that getArguments() returns null for a fragment built directly with the no-argument constructor and never given arguments. Reading it unguarded in onCreateView would crash there. I should check whether any caller does that, or else guard against it. I store this.userId, the value after the null default, so a null userID comes back as "" rather than null. The test should open the older member page, recreate the activity, and check that the list still holds that member's post and not the other member's post.